The list helpers in RecyclerViewUtils (observeNestedScroll, setupGridLayout, forEachVisibleItem, addVisibleItemsListeners and addLayoutAndScrollListeners) take their callbacks as the unclear interfaces mt.l_2 and mt.a_2. Kotlin code cannot hand them an ordinary lambda or function reference, and the rest of the app is moving to standard callback types. These helpers should accept the standard Kotlin one-argument and no-argument function types so Kotlin callers can use them directly. Their behaviour must not change: the same listeners are registered, callbacks fire on the same events, and span sizes are worked out the same way.

Today every callback parameter in RecyclerViewUtils uses mt.l_2 for one-argument callbacks and mt.a_2 for no-argument ones. It is unclear what those names mean. The helpers pass the callback straight into listener and adapter objects. addVisibleItemsListeners gives the same callback to ChipCheckListener and ScrollVisibleItemsListener. addLayoutAndScrollListeners gives it to LayoutChangeAction with mode 3 and to ScrollCallbackListener. setupGridLayout wraps it in SpanSizeAdapter. Nearby classes such as SurveyEventInvoker, ImageAdapter, CountdownHandler and the order click actions are being moved to kotlin.jvm.functions.Function0 and Function1, with kotlin.Unit.INSTANCE as the return value. If these helpers kept the old interfaces, they would be the one place where a Kotlin lambda does not fit.

I'll retype the parameters as Function1 and Function0 and import Function1 in place of mt.l_2. I'll leave the method names and bodies alone so Java callers only need their argument types adjusted. Adding overloads beside the old signatures would double the surface and keep the unclear types alive, so I'll replace the signatures outright. A small Kotlin extension file can then forward to these static methods under the names callers already use. I'm keeping raw types on the Java side because the generic parameters would add nothing at these call sites.

The callback goes on to other classes, so their constructors or fields also need to accept Function0 and Function1: ChipCheckListener, ScrollVisibleItemsListener, SpanSizeAdapter, LayoutChangeAction and ScrollCallbackListener. Each still needs a check. SpanSizeAdapter probably casts whatever the callback returns into a span count. With Function1 that return is an Object, so the cast has to stay correct. Any other Java callers of these helpers that still build mt.l_2 or mt.a_2 instances will stop compiling and must be moved to the new types, probably with Unit.INSTANCE returned where they returned the old value.

The conditions stay as they are. observeNestedScroll and forEachVisibleItem still do nothing unless the layout manager is a LinearLayoutManager. forEachVisibleItem still uses threshold where getVisibleItemPositions uses 100, and observeNestedScroll still removes no listeners. Tests should check four things. A Kotlin lambda given to addVisibleItemsListeners fires on both a layout change and a scroll. addLayoutAndScrollListeners calls its Function0 on both events. setupGridLayout uses the lambda's result as the span size. forEachVisibleItem and observeNestedScroll register nothing on a non-linear layout manager.